Today the program's services (settings, database, and the courses module's link to the people provider) can only be started by launching the full GUI from main. Tests and standalone examples need the same startup without opening the login window, so it should be callable on its own.

Right now main does four things before touching Swing. It loads settings through SHSTDataLoader, stores today's date under "TODAY" with Singleton, creates BaseProvider, and gives the people provider to CursosDataProvider. After that it queues the LoginWindow on the event thread. A test harness that recreates the schema first, or a command-line example that renders a certificate, needs those same four steps and no window. Copying them into each caller would let the copies drift apart. So I am moving them into a public static method that declares throws Exception, and main will call it first.

I am keeping the order exactly as it is, because BaseProvider probably depends on the loaded settings. Callers like the test support should call it only once per run, since the method itself does not guard against being called twice. A test should start the services this way, then check that a login through SHSTConnector works against the test database.